When a block event or scheduled tick request is delivered after its position has changed to a block with no legacy mapping, the legacy-key lookup throws instead of dropping the request. That can crash or abort delivery. A changed, unmapped block should be treated as a mismatch, and the request should be silently dropped.

Both blockEvent and the tick-request path re-read the state at the position and compare content.legacyBlock(state).legacyKey() with the captured key. If the key differs, they return early, because event numbers and ticks are type-specific and must not reach a successor block. When the new state has no legacy mapping at all, legacyBlock throws UnmappedLegacyBlockException before the comparison runs. The exception escapes into the caller instead of producing the intended drop. An unmapped block can never equal the captured key, so the correct result is the same early return.

I am wrapping only the key check in a try/catch for that exception, rather than adding a separate "is mapped" query. That keeps a single lookup and the existing semantics. The later m_8055_ read and the afterCommit dispatch stay outside the try. A test should replace a legacy block with an unmapped vanilla block between capture and delivery, for both the event and the tick path. It should assert that nothing is dispatched or scheduled and that no exception escapes.